The vts application classes still import the StorWatch core framework types (APIFactory, Application, Context, MessagesAPI, the NavTree types, RequestProcessor, UserAssistanceAPI and others) from the uppercase COM.ibm.storage.storwatch.core package. The core API is now being consumed under the lowercase com.ibm.storage.storwatch.core name across the project, so these references have to match. Otherwise the vts application no longer lines up with the core it registers with and depends on, and probably fails to build against it.

Right now this vts class imports fourteen core types by their COM.ibm.storage.storwatch.core names. Those cover the application, context, messaging, navigation-tree, path-name, registration, request-processing and user-assistance APIs. The same switch to com.ibm.storage.storwatch.core is happening in CoreApplication in coreimpl, in the core unittest helpers, and in the other vts and vsx classes. This file has to follow so that all of them bind to one set of core types. If only part of the tree moves, this class would probably keep resolving Application, NavTreeItem and the rest to a different package than the coreimpl side. Registration and navigation-tree hookups would then stop fitting together.

I am only changing the import prefix. I am not reaching for wildcard imports or fully qualified names in the body, because the explicit per-type imports keep each dependency visible and leave the method code alone. The file's own package declaration stays COM.ibm.storage.storwatch.vts, just as the other vts, vsx and coreimpl files keep theirs. I still need to check for any fully qualified COM.ibm.storage.storwatch.core references further down, for example in javadoc @see tags like the one in CoreApplication. I also need to check string class names, resource-bundle base names and any registration or deployment descriptors that may name core classes by string. Imports won't catch those. The test is simple: the project compiles with no remaining uppercase core imports, and the vts application still registers and builds its navigation tree.